Cancelling the scheduling detail search dialog crashes the app when the dialog was opened without a target fragment. The cancel button should close the dialog and hide the keyboard quietly in that case, with no crash and no result reported. Hosts that did set a target should still get the cancellation result.

In SchedulingDetailSearchDialogFragment, the cancel click listener forces the soft keyboard hidden. It then calls onActivityResult on getTargetFragment() with RESULT_CANCELED and the activity's intent. When the dialog is shown without setTargetFragment, getTargetFragment() returns null and the call throws a NullPointerException. The keyboard has already been hidden at that point, and then the app crashes. The fix is a null check around the callback, so the window-mode reset still happens and only the notification is skipped. I am not redirecting the result to the activity or another listener, because nothing here says who would want it, and cancelling carries no data anyway.

The confirm button probably calls getTargetFragment() the same way. That still needs a look, and it may need the same guard. A test should open the dialog without a target fragment, press cancel, and check that the dialog dismisses without a crash. A second test should set a target and check that it still gets RESULT_CANCELED with the matching request code.